Several Robolectric test classes (the stories, rewards, profile and ranking tests) each carry their own private helper that reads a Firebase Realtime Database path. Each one attaches a single-value listener, idles the host and returns the snapshot value. These copies are identical apart from their names (read, value), so they can drift apart and add noise to every test file. Reading a database value from a test should be one shared operation that every test uses the same way.

Today StoriesTest keeps a private static read(String path). It creates an AtomicReference, calls addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in onDataChange, ignores onCancelled, then calls Host.idle() and returns what was captured. RewardsTest has the same body under the name value, and ProfileTest and RankingTest each have a read of their own. Since every copy already depends on Host.idle() to flush the stubbed database, the shared test host is the natural home for one Host.read(path). A separate utility class or a base test class would also work, but Host is already imported and used everywhere these helpers live, so putting it there adds no new type or inheritance.

In StoriesTest, onlyStory() now calls Host.read("step_story_metadata/10001"). The local helper goes away, along with the DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener and AtomicReference imports, which nothing else here uses. The other test files get the same swap, but some of them still use FirebaseDatabase directly and keep that import. Host.read needs to keep the current behaviour exactly. A missing path yields null, so callers like onlyStory's assertNotNull still fail with a clear message. A cancelled read also yields null rather than throwing. The tests that already exist are the check: they should pass unchanged once they go through the shared helper.